In the topic detail screen, recycled comment rows can show stale data. The footer on a comment's reply list, which reads "共N条回复" and opens the full replies page, sometimes shows the wrong count or fails to update after the reply count changes. Inside a comment's short reply list, a reused row can also render in the plain or reply form that belonged to the previous reply. Each row on screen should reflect its current comment and reply every time it is shown, for example "共13条回复" right after a new reply is added.

There are two nested adapters here, and both have the same kind of mistake. In the outer getView, when a comment's getCom_count() is at least 3, the footer is updated only if topic_detail_item_second_comment_lv has fewer than 3 children. That guard covers the visibility, the "共…条回复" text and the click listener that launches SecondComment with blogid and the CommentListBean. If a recycled row's inner list already holds three or more child views, none of these is set. The footer then keeps the previous comment's count, and its listener still captures the previous position. The child count of the inner ListView has nothing to do with the reply count, so it makes no sense as a condition.

My fix is to drop that inner guard. Whenever getCom_count() is at least 3, the footer is made visible, its text is set and the listener is attached. The else branch already sets it to GONE. Because a recycled row always goes through one of the two branches, no state from an earlier comment can survive. I thought about tracking which comment a holder last showed and updating only when that changes. But the reply count can change for the same comment, after a reply is posted and the screen resumes, so an unconditional set is both simpler and correct.

The inner MyAdapter has the same pattern. myHolder.flag = getCommentedid() is assigned only when the row is first inflated, and the text built below depends on it. An empty flag gives the "nickname:content" form; anything else gives the reply form. A recycled convertView would keep the flag of the earlier reply. I'll move the assignment after the inflate/getTag branch so it runs on every bind, and update the comment to say so. I should probably check the rest of that getView for other fields that are only set at inflate time.

A test should post a reply on a comment that already has several replies, pause and resume the detail screen, and then assert that the on-screen child row, not a freshly built view, shows the new total. It should also confirm that the inner reply text starts with the expected "nickname:content" form.